The task that cancels pending jobs and reschedules the bedtime reminder stores its reminder time in a field called "delayMillis". The value is probably a point in time rather than a delay. The name misleads readers and invites misuse. It should say what the value actually is.

CancelBedJobTask keeps a Context and a long, both set in its constructor. When run, it calls cancelAll on the job scheduler and then passes the long straight to BrareNoScheduler.scheduleReminder. The field and constructor parameter are both named delayMillis, which suggests a relative offset. The value is only forwarded, though, and scheduleReminder probably treats it as an absolute reminder time. I still need to check its signature and the callers to confirm that. If it is a time, the current name could lead someone to pass a duration and get a reminder scheduled in the distant past.

I'm renaming the field and parameter to timeMillis rather than converting the value or adding a second field, because what is wrong is the name, not the arithmetic. The constructor's order and types stay the same, so callers compile unchanged. The field is public, so I need to search for any direct reads of delayMillis elsewhere. Behaviour should not change, and any test only needs to confirm that scheduleReminder receives exactly the value given to the constructor.